The market buy screen misbehaves in several ways. Typing a number too long to fit a long crashes the screen; it should be clamped to the total amount offered. The running total of offered amount keeps growing each time the offer list refreshes, so the clamp limit becomes wrong. The projected payment is wrong for large orders because each offer's cost wraps around. And the keyboard does not hide when the order field loses focus.

In the text watcher, the order text goes straight into Long.parseLong. Input longer than a long can hold therefore throws NumberFormatException and kills the fragment. I catch that exception and rewrite the field to String.valueOf(totalOffered). The comment already notes that rewriting re-enters the watcher. The new value parses cleanly, so the existing clamping and leading-zero logic then run as usual. I prefer this to limiting the field length, because a length limit still lets values between Long.MAX_VALUE and the digit cap through. Clamping also has to use a correct totalOffered. Today the offer-list path adds into it with a saturating sum but never resets it first, so it grows with every refresh. I set it to zero before the loop.

In the payment loop, willPay adds (long)(int)(amountOffer * offerPrice). The int cast wraps any per-offer cost above Integer.MAX_VALUE, often to a negative number. Dropping the int cast keeps the long value, though it could still overflow near Long.MAX_VALUE. On focus loss the code calls hideSoftInputFromInputMethod with the window token. That is the wrong API for hiding the keyboard, so I use hideSoftInputFromWindow. Tests should cover: a 25-digit entry becomes the offered total, a second refresh does not double the total, and the price of a large multi-offer order comes out right.